The discovery feed view holders call the shared image and screen helpers under several different names for the same operations. Some use ImageLoader2.load and loadWithPlaceholder, others loadImage and loadImageWithPlaceholder, and dp conversion goes through ScreenUtils dp2px. The helper classes are being settled on one naming: displayImage, displayImagePlaceholder and dpToPx. The thematic course list holder should follow that naming like its sibling holders so the module compiles against the renamed helpers. Every image should still load the same way, with the same placeholders and the same dp sizes.

The thematic course list holder uses the old helper names in five places. It converts 10dp for the transparent divider between course rows with ScreenUtils.getInstance().dp2px. In the row adapter it loads the teacher avatar with ImageLoader2.loadWithPlaceholder and the bg_eltalix_default_075 placeholder, loads the right-top tag image with ImageLoader2.load, and loads the bottom icon with loadWithPlaceholder and a placeholder of 0. In setData it loads the thematic background icon with ImageLoader2.load. The sibling holders (theory, small course, small course package, base course package, across course list) are moving to displayImage, displayImagePlaceholder and dpToPx in the same pass. Those siblings currently mix load and loadImage, which shows why one set of names is wanted. This holder has to move too, or it will be the one still calling the old names.

The fix is a direct rename at each call site with the arguments untouched. The helpers could be wrapped in a local adapter, or the old names could be kept as aliases in ImageLoader2. Either would leave two vocabularies in the codebase, and that mix is what this work is removing. The argument order of context, url, view and optional placeholder is the same in the old and new names. So each call maps one to one, and the 10.0F passed to dpToPx stays as it is.

There are two edge cases to watch. The bottom icon passes 0 as the placeholder, and the comment says that means no placeholder resource. I still need to confirm that displayImagePlaceholder treats 0 the same way and does not try to resolve resource id 0. Also, displayImagePlaceholder may not be a plain rename of loadWithPlaceholder. It also takes over from loadImageWithPlaceholder in other holders, so I should check it keeps showing the placeholder until the load finishes and when it fails. The visibility handling is not touched. The TextUtils.isEmpty checks stay as they are, along with the GONE branches and the layout-param sizing done before the tag image loads. Row recycling keeps working the way it does now.

Other files change too. One holder also moves its Router import from app.router to router. The rest of the module probably still has callers of the old names, and they need a search before the old names can go away. For tests, a build of the module pins down that nothing still calls the old names. On a device or in a UI check, the thematic card should show the avatar placeholder, the tag and the bottom icon only when their URLs are non-empty. It should keep the 10dp spacing between rows and hide the background icon when the URL is empty.